The shared helper that the fragments call to show confirmation dialogs, option menus, phone-number menus and anchored popups is named as if it only handles context menus. The name no longer matches what it does, so people looking for "how to show a dialog" miss it or build a new one. Please give it a name that says it manages the app's dialogs and menus, and update every caller. Nothing the user sees should change: same menus, same dialogs, same listeners, same dismiss behaviour.

Right now every fragment reaches one singleton through ContextMenuHelper.getInstance() and calls showMenu, showDialog, showPhoneMenu, showMenuPopup or dismissMenuPopup on it. In this search-message fragment it is used three times: the phone menu for a number that isn't treated as a URL, the report menu, which only shows when cmi.getLockTime() is not positive, and the long-press menu for text or image messages with a preview header. The other fragments, like call history, contacts, contact list, personal info and thread settings, use it the same way, including showDialog with request codes such as 129, 198 and 239.

I'll rename the class to DialogManager and keep getInstance() and every method name and signature as they are, so each call site only changes its import and receiver. I thought about splitting dialogs and menus into two classes. I also thought about leaving ContextMenuHelper as a deprecated alias. Splitting would change far more than the naming problem needs. An alias would keep two names for the same thing, and since I'm touching all the callers anyway, it buys nothing.

Because it remains one singleton, popup state still works across calls. For example, ContactListFragment dismisses the popup in onStop and onConfigurationChanged, and that has to reach the same instance that opened it. I still need to check that the class file itself is renamed and that no importer is left on the old name, including files beyond these fragments. The main check is that the project compiles with no reference to the old name. Beyond that, the report menu should still be gated on lock time, and the delete and leave confirmations should still pass the same request codes to their listeners.